When a RowData builder already holds a null, date, array, struct, big-integer or big-decimal value in its data field and another value of the same kind is merged in, the result is a plain replacement instead of a merge. Fields set only on the existing value are lost. Merging should combine the two values field by field, as merge is documented to do, so that callers can build rows up incrementally.

In the RowData builder, each merge method for a message-typed member of the data oneof (mergeNull, mergeDate, mergeArray, mergeStruct, mergeBigInt, mergeBigDecimal) has a branch for when its field builder, such as nullBuilder_ or dateBuilder_, is in use. In that branch, if dataCase_ already matches the field's number, the code calls mergeFrom(value) on the builder. It then calls setMessage(value) unconditionally. That second call wipes out the merge and leaves only the incoming value, so merging behaves like setting. The fix is to call setMessage only when dataCase_ differs, meaning the oneof held some other case and there is nothing to merge into. dataCase_ is then set to the field's number afterwards, as it is today.

I keep the shape of the existing branch and just make the two calls exclusive with an else, rather than reworking the method. The same flaw appears in all six methods, so each one gets the same edit. Other message-typed oneof members in this file, and similar classes elsewhere in the project, probably have the same pattern and need a look. A test should fill in one field of a nested value such as a struct or date, then merge in a value of the same kind with a different field set. It should assert that both fields survive. A second check should merge into a builder holding a different case and confirm the incoming value is set as-is.